This curve class still calls project-local helper wrappers (LinkHelpersKt, CollectionUtils) for plain operations like clamping a value into a range and taking the first element of a list. The Kotlin standard library already provides these, and related screens are being moved onto it. I want this class to use the standard library directly, with no change in behaviour, so the codebase is consistent and the duplicate helpers can eventually be retired.

Two spots use the local wrappers. The offset computation clamps the absolute position with LinkHelpersKt.coerceIn, passing lazyItems.maxOffset and lazyItems.minOffset in that order, then subtracts the anchor again. The index lookup uses CollectionUtils.firstOrNull in mode 0, returning 0 when nothing is laid out, and CollectionUtils.first on visibleItems in the default branch. I'll point these at RangesKt.coerceIn and CollectionsKt.firstOrNull/first and add the two imports. Renaming the wrappers or pulling them into this class would only hide the duplication, which is why I'm not doing that.

The risk sits in coerceIn. The standard one takes (value, minimum, maximum) and throws when the minimum exceeds the maximum. I keep the argument order as it is, but I still need to check that the old helper read its arguments the same way. If it quietly swapped or tolerated inverted bounds, the new call could throw or clamp differently. I also need to confirm that the overload chosen matches the operand types, because the result is cast to int. firstOrNull and first should keep their semantics, null versus NoSuchElementException on an empty list. Other files in the project are moving off the same wrappers, and the helpers can go once nothing references them. Tests should pin mode 0 returning 0 for an empty layout and the first index otherwise, the default branch taking the first visible item, and the offset clamp at both bounds.